The callback interface the game engine implements, AdsCloudXIF, has parameter names that say nothing or mislead. The same ad unit id is called net in one place and stringReal in another. The network is called src, adNet or adNewLs. The error text in onLoadFail is called adNet. In onPaidEvent, the revenue precision is called adMobAdUnitId. Anyone wiring up the callbacks has to guess what each string holds. The callback signatures should carry names that say what each value is: ad unit id, network, error, revenue precision. The test's callback recorder should follow the same names so that it documents the contract.

Today the test's Calls class implements AdsCloudXIF with the old interface names. onLoaded and onClick take net and src. Most other callbacks take stringReal and adNet. onPaidEvent takes adNewLs and adMobAdUnitId. Each override appends one line to lines, which the class comment describes as "name type adsName adUnitId". The example game's printout already labels these positions as adUnit, network, error and precision. So the meaning is settled, and only the names are wrong. The worst cases are onLoadFail, where the fourth argument is an error but is called adNet, and onPaidEvent, where a precision string is called adMobAdUnitId.

I am renaming the parameters in the interface itself. Java and Kotlin overrides match by position, so renaming is binary- and source-compatible for callers. Kotlin implementers still get a warning when their parameter names differ from the supertype's, and the names themselves mislead. So the implementers should be brought in line too: the test's Calls, and the example game's listener, which prints the same values. The AdsCloudX methods have the same problem with names like rand and delay that hide their meaning (priority, countdown, order), and I'll tidy those at the same time. That tidy-up only renames. The logic, such as the delay <= 10 branch in showNativeFull, must stay as it is.

In the test class, each recorded line must keep exactly its current shape, so existing assertions still hold. onLoaded and onClick record the third argument, now adUnitId, where they used to record net. onLoadFail records adUnitId and error. onShowed and onDismissed record adUnitId. onPaidEvent records adUnitId. onShowFail still records error, and onDesTroyAd, onImpresstion and onRewarded still record only type and msg. The misspelled method names onDesTroyAd and onImpresstion stay, because renaming them would break the engine side. Argument order stays the same everywhere.

No new test behaviour is needed. The existing assertions should keep passing unchanged, which pins down that only names moved and no argument order shifted. A load-fail line should still end with the error string, and a load line should still carry the ad unit id in fourth position.